The streaming text field has two faults. First, calling reset while a chunk is still being typed does not stop it: the old chunk keeps appending characters after the reset and gets mixed into whatever is typed next. Second, when the same text arrives twice in a row, the second copy is silently dropped, so legitimate repeated output such as "哈哈" followed by "哈哈" shows up only once. Reset should halt typing straight away, and every queued chunk should be typed, even one identical to the chunk before it.

Right now the typing chain is an anonymous Runnable that reposts itself with postDelayed every CHAR_DELAY_MILLIS. Nothing keeps a reference to it, so reset() can only clear pendingTexts, zero pendingIndex, flip isTyping and canSend, and null lastText. A callback that is already queued still fires afterward and keeps appending characters from its captured text. The duplicate skip happens because the finished chunk's text is stored in lastText, and the run guard refuses any chunk whose text equals it. That check compares content, but what it really means to protect is position: a chain that restarts on a chunk it already finished should not type that chunk again.

I plan to keep the Runnable I post in a field, typingChain, and call removeCallbacks on it in reset() so the pending step is dropped. I will also swap lastText for lastIndex, which records the pendingIndex of the last fully typed chunk, and make the guard compare pendingIndex against it. With that, two identical chunks at different indices are both typed, and a restart on the index just finished still skips it. reset() sets lastIndex back to -1 because the queue is cleared and indices begin again at 0. If reset runs before anything was ever posted, removeCallbacks gets null; that should probably be harmless, but I want to confirm it.

The test needs to start typing a three-character chunk, let only the first character through, then reset, queue "哈哈" twice, and idle long enough. The final text should be the one leftover character followed by both copies. That proves the old chain stopped, the field's existing text stayed, and the repeated chunk was not dropped.